Every Robolectric test class has to call DataManager.init with the test application before it runs, which is repeated boilerplate that is easy to forget. The data layer should already be ready in every test, the way it is when the app starts, without each class setting it up.

Right now ArchiveActivityTest and its siblings (IssueActivityTest, IssueListActivityTest, the downloader tests, PhotoGalleryActivityTest, SpecialActivityTest) each have an @Before init that calls DataManager.init(RuntimeEnvironment.getApplication()), next to a @BeforeClass that calls ScreenHost.startServer(). PrintActivityTest does the same at the top of its downloadIssue setup. DataLayerTest also runs its own ContentServer and sets the host property by hand. The duplication exists only because the application's startup probably does not initialise DataManager under Robolectric. FcmTest forces a plain Application through @Config, which fits that reading.

I want initialisation to happen once, at application startup, so that Robolectric gets it for free in every test. I don't want to hide it in a shared base class. Once that works, the per-class init methods go, along with the Before and RuntimeEnvironment imports they needed. DataLayerTest switches to ScreenHost.startServer, and FcmTest can run against the real application. PrintActivityTest's @Before still calls DataManager.getSettings() right away, so init must have happened before any @Before runs. A test should show that each class still passes with no explicit init call.